The general-ledger integration data providers and services are full of explicit casts on values read from the integration context and from mapping rows. Examples are `(Long)` on the model id, `(String)` on the model number, and `(MappedSourceItem)` on entries of a row's source mapping. These casts make the fetch logic harder to read. A wrong type only shows up as a runtime cast failure, never as a compile error. The goal is code that reads these values at their declared types with no casts, and the same behaviour at runtime.

At present, `GLBalanceDataProvider` reads `_ctx.getModel().p1` and casts it to `Long` before handing it to `DimensionMsgCache`. It casts `_ctx.getModel().p2` to `String` before checking for the R&D unit-test marker "930UnitTest12". It also casts every lookup from `mappedRow.getSrcMapped()` to `MappedSourceItem`, for "ChangeType", "AccountBookType" and "AccountView". The same pattern appears in `GLDataProvider`, `GLFormulaDataProvider`, `AbstractIntegrateService` and `GLFormulaIntegrateService`. There the model, schema, org, fiscal year, period and currency pairs are all cast to `Long` or `String` at each use.

Removing the casts only compiles if the accessors carry real generic types: the model pair as `Pair<Long, String>`, and `getSrcMapped()` as a map whose values are `MappedSourceItem`. I need to confirm how `IIntegrateContext` and the mapping row type declare these now, and tighten the declarations where they still return raw or `Object`-typed values. Those declarations are probably where the related changes in other files land. With the types in place, the compiler checks what each cast only asserted before. Callers such as `ConfigServiceHelper.getBoolParam`, `MemberReader.findMemberByNumber` and `CalContext` then receive the same `Long` or `String` values as before.

I'm choosing to remove the casts at every call site rather than add typed helper getters or local variables. The value is always the same pair field, so a wrapper would just be another name for it. Keeping `_ctx.getModel().p1` and `.p2` in place also keeps each line close to what it did before. I'm also not touching the control flow around these reads.

The edge cases stay as they are. The null check on `_ctx.getModel().p2` before `contains` is unchanged. The `bookType != null` and `rowBookType == null` guards also remain. The "ChangeType" lookup is dereferenced directly, as it was before, so a row without that key behaves the same. The `split("\\|")[0]` and `toLowerCase(Locale.ENGLISH)` handling of fetch types like "fs|x" is untouched. The `needSub` rule for SY and SL is untouched too. String concatenation in `GLFormulaIntegrateService` gives the same text without the casts, because the operands are already strings.

Every call site that casts these same fields has to change together, or the cleanup stays half done. That covers the year, period and currency lookups in `GLDataProvider`, and the `DynamicObject` casts on collection entries in `GLFormulaDataProvider`. I'll search the module for other casts on `getModel()`, `getFy()`, `getPeriod()`, `getCurrency()`, `getSchema()`, `getOrg()` and `getSrcMapped()`. A test should show that output is identical. For a balance fetch, that means the same book-type set, the same per-book account queries, and the same split between sub and no-sub queries. It should also check that the "930UnitTest12" path still returns the canned result from `IntegrationUtil.getGLReturn()`.